When a download queued through MetroFileDownloadManager fails, the progress poller keeps running and goes on notifying observers every pass. Episode screens therefore keep receiving progress updates for a download that is already dead, and they do the same when the download's row disappears from the system DownloadManager. Polling should stop once a download has failed or its row is gone, so observers stop hearing about it. The failure itself is reported through the existing receiver path.

Today ProgressUpdateRunnable loops every 750 ms while `running` is true, queries the DownloadManager and notifies observers on each pass. It stops only at 99% or more, or when close() clears `running`. Inside the loop it checks `cursor.moveToFirst()` and reads the size columns only when a row exists. It never looks at COLUMN_STATUS. A STATUS_FAILED download never reaches 99%, so the loop never ends and observers keep getting notified. A missing row doesn't end the loop either; it just skips the progress read. I'll treat "no row" and "status is failed" as one ending condition. In either case I set `running = false` and otherwise fall through to the existing size and progress handling. Ending the loop is enough, and observers learn of the failure from the receiver. I'm not adding a second failure notification here, to avoid reporting it twice. I'll also update the class comment so it lists the new stop conditions.

The test goes in ShowScreensTest. It gets the singleton manager, registers an observer that collects every status into a CopyOnWriteArrayList, because notifications arrive from the poller thread. It then enqueues a download and uses the Robolectric DownloadManager shadow to mark that request STATUS_FAILED. After a first wait it records how many notifications have come in. It waits again, longer than two 750 ms polling intervals, and asserts the count has not changed. This pins that a failed download stops producing updates, without depending on exactly how many updates arrived before the stop.